The TextPrimeServiceTest loop that checks the prime text view appears twice is timed wrongly. Each pass advances the clock by a full second before it looks for the view, so a showing can be missed or counted off schedule. The test should follow the real one-second rhythm, so that it checks the intended behaviour and fails only when that behaviour breaks.

Right now every pass through the two-showing loop starts with looper.idleFor(1000ms) and then calls settle until a window holding ViewIds.primeTextView shows up. On the first pass, after the check, the test idles 300ms more and asserts the view is gone. The second pass then idles another full 1000ms from that point. The showing is scheduled on a 1000ms cycle, so the second showing probably lands at 1000ms from the first, which is only 700ms after the 300ms check. Idling a full second overshoots. The clock moves past that showing's time, and the view may be added and already gone.

My plan is to idle once for 1000ms before the loop. Inside the first-pass branch, after the 300ms check, I idle the remaining 700ms, which brings the clock to exactly the next showing time. Each settle then runs while the clock is stopped on a showing's time, so the view is present when it is checked. The test should still pin down that the text reads "shown", that exactly one such window exists, and that it is gone 300ms later.